The photo album test claims to cover deleting a check-in photo from the full-size preview, but it never opens the preview. It hands the album a hand-built result carrying a "delete_status" extra, so it only proves the album reacts to an extra the test made up. If the preview's delete menu, its confirmation dialog, or the result it returns were broken, the test would still pass. The test should go through the real preview screen, confirm the deletion there, and feed the album whatever the preview actually returns. The comparison dialog opened just before should also be closed, so it cannot be mistaken for the confirmation dialog.

Right now the test clicks a check-in photo in the month grid and takes the started intent with nextStarted(). It checks that the intent targets the preview activity by comparing against a hardcoded class-name string, and that "fitness.img" is "file:///photo4.jpg". It then calls receiveResult on the album with RESULT_OK and a new Intent holding "delete_status" = "delete". The waitFor afterwards checks that the album drops to 4 photos and that the first month shows only photo1. All of that depends on the test guessing the preview's result contract. Nothing in FitnessImagePreview runs.

To fix that, I'll launch FitnessImagePreview from the captured intent with the test's start helper. I'll trigger the delete menu item R.id.action_clear through shadowOf(shown).clickMenuItem and press the positive button on the confirmation AlertDialog. The preview probably finishes after a short delay, so I'll idle the main looper for 300ms before reading getResultCode and getResultIntent. The 300ms is an estimate and should be checked against the preview's actual delay. If the delay is longer, the result code assertion fails and the gap becomes visible. The album then gets the real result intent instead of a made-up one. That ties both sides together: if the preview changes its extra key or value, the waitFor fails.

I thought about building the extra from a constant shared with the preview, but the extra is the thing under test, so copying it in any form brings the same blind spot back. Using FitnessImagePreview.class.getName() in place of the string literal also means a rename breaks compilation instead of causing a confusing assertion failure. That requires importing the class into the test module, which the existing string suggests is reachable.

One problem: the earlier compare step leaves the comparison dialog on screen. ShadowDialog.getLatestDialog returns the most recent dialog, so I'll dismiss the comparison dialog once its fields have been checked. The confirmation dialog created later should then be the latest one and not get mixed up with it. I'll also rename the local from shown to comparison, because shown now refers to the preview activity. The cast to AlertDialog assumes the preview builds its confirmation with android.app.AlertDialog. If it uses the AppCompat one, the cast fails and the import needs to change, so that still needs a look. The new imports are AlertDialog, Looper, Duration, and the preview class. Duration needs Java 8 API support in the test sources, which is probably already available.

The test should pin down three things. The intent targets the preview with the right image extra. Confirming the delete produces RESULT_OK. The album, fed exactly the preview's result intent, ends up with 4 photos and photo1 alone in the first month. The existing waitFor already covers the last part, so only the way the result is produced changes.